The ECG history view model is very hard to read or maintain. Its library calls go through short, meaningless names: single-letter classes and methods for the LiveData holder, the Rx operators and functions, the Realm instance and its queries. Nobody can tell at a glance which thread does what, where a transaction begins or ends, or which LiveData update is synchronous. It should use the real, documented lifecycle, RxJava and Realm APIs, with loading, refresh, storage and delete behaviour kept as it is, so the screen can be debugged and extended safely.

Today EcgHistoryViewModel keeps its result in a field typed `n<Resource<List<EcgHistoryDataVM>>>` and builds its pipelines from calls like `.b(scheduler).a(io.a.a.b.a_2.a()).b(new f_2<...>)`. Realm access reads as `realm.b(DataCollection.class).a("userId", ...).a("createdAt", startTime, endTime).d()`, and transactions appear as `realm.b()` and `realm.c()`. The logic itself is sound: retrieve posts a loading resource, then, depending on the bits of refreshRequestType, rebuilds the list from the local database and/or pulls remote ECG metadata, reconciles it into Realm and calls retrieve again with bit 1. The trouble is that none of the names say what they do, so each step has to be worked out from its position.

The fix is to express every call through the published library names: MutableLiveData, Function with apply, Single, Realm, RealmResults, subscribeOn, observeOn, map, subscribe, where, equalTo, between, findAll, findFirst, beginTransaction, commitTransaction, copyToRealm, deleteAllFromRealm, executeTransaction with Realm.Transaction. I could wrap the odd calls in small helper methods with readable names, but that keeps the unclear types in the signatures and adds a layer that only translates. Using the real types directly is shorter and lets the compiler and IDE check each call against the actual library.

The mapping has to be exact or behaviour changes quietly. The initial loading update uses `a`, which I read as setValue since it runs on the calling thread, while the error and success updates use `b`, which I read as postValue; I keep that split. In the chains, `b` with a scheduler is subscribeOn, the `a` taking the main-thread scheduler is observeOn, and the `b` calls taking a function are map. In the reconciliation step, `d()` ends a query with findAll, `e()` with findFirst, `results.c()` deletes everything found, and the single-argument `realm.c(dC)` is copyToRealm inside an explicit begin/commit pair. The existing record path uses executeTransaction to refresh only rawDataUrlWithExpire, as the comment says.

Threading stays as it is. The remote branch subscribes on the io scheduler but observes on the main thread before its map, so the Realm deletion and inserts still happen on the main thread with the Realm from RealmManager. I am not moving that work; this change only renames the calls. The same holds for deleteRecord, which now returns Single<Boolean> with the same subscribe and observe schedulers.

Other code has to agree. DefaultObserver's overridden methods become onError and onNext, so that class, and every subclass that called `a_`, needs the same names, including `super.onNext(data)` in the remote branch. EcgRepository's queryDataCollections, getEcgHealthData and removeEcgData probably need to return the real Rx types so that map and subscribe resolve, and that still needs a look. Neighbouring classes such as SensorTaskManager and UploadDataTask get the same treatment for their Realm and Rx imports. SensorTaskManager also starts calling Keeper2.getFilter and the task methods setFileNames and stopTask, so those names must exist on Keeper2 and the task class.

A test should pin the behaviour down, not the names. Calling retrieve with bit 1 set should emit a loading resource first and then a success built from the deduplicated, sorted records. An error should produce an error resource carrying the message. The remote branch should delete synced rows for the user in the time window, insert new records, and for an existing createdAt update only the raw-data URL. deleteRecord should still return a Single from the repository.